A blood reading stored in ModelData records only its value, time, time point and a flag. Two things are missing. It does not record where the reading came from: typed in by the user or taken from a device. It also has no free-text note. Screens and sync need both. The note and the source should persist with each reading in the local database and survive when the reading is passed between components as a Parcelable. Readings created the usual way should default to being user-entered.

ModelData extends ModelDataBase and carries value, dataTime, timePoint and dataFlag. Each of these appears in four places: the CREATE TABLE string from getCreateSql, the ContentValues that getValues builds, the cursor-reading method that checks getColumnIndex before each get, and the Parcel constructor paired with writeToParcel. A new field has to go into all four consistently, or it will be dropped on save or on hand-off between components. I add a DataFrom field defaulting to DATA_FROM_USER, because most readings are entered by hand, and a String note that may be null.

For the source I store the enum ordinal as an INTEGER column and in the parcel. timePoint instead uses its own getPointId/getTimePointById mapping. I don't know whether DataFrom has a comparable id, so I use the ordinal. The cost is that the order of DataFrom's constants becomes a storage format and must not be rearranged later. Indexing DataFrom.values() with an out-of-range stored value would throw. Rows written by this code only ever hold a valid ordinal, so I accept that. The note is plain TEXT and travels through writeString/readString, both of which handle null.

Parcel order matters. The two new fields go right after dataFlag in both the writer and the reader, ahead of the drug and food lists, so the reads line up. The cursor method keeps the existing "index > -1" guard. A query that leaves out these columns then keeps the defaults, which matters for the new DataDbHelper queries running through the content provider. One open point: getCreateSql uses CREATE TABLE IF NOT EXISTS. A database that already holds this table will not gain the new columns from that statement. Inserting the note or source there would fail, so DatabaseHelper's upgrade path needs a look, probably an ALTER TABLE or a version bump. DatabaseHelper also begins creating the settings and info tables at the same time.

Tests should cover three things. A ModelData with a non-default source and a note should survive a Parcel round trip, and the drug and food lists should come back intact. A round trip through getValues and the cursor should keep both fields. A fresh instance should report DATA_FROM_USER with a null note.